Several song lists go wrong after they change while the screen is open. Pulling Favourites or Downloads down to refresh twice in quick succession can show every song twice. After a reload, tapping a row may start the wrong song, because the playing list still holds the songs from before the reload. On My Playlist, a removed song reappears when searching, and tapping a remaining row can play the wrong track. Each list should show exactly what is stored, and a tap should play the song that was tapped. The tests should cover all three screens.

Today the favourites and downloads reloads fill the shared `songs` list in `doInBackground`, appending to it off the main thread. If two refreshes overlap, both tasks append, so the list holds every song twice. Only then does `onPostExecute` hand `songs` to the adapter. The click handlers rebuild `AppSettings.currentPlaylist` only when `currentCategory` differs from the list's category. A reload of the same screen keeps the old playlist, so `playPosition` indexes stale contents.

My fix is to have the background step only read the store into a field on the task. In `onPostExecute`, on the main thread, I clear `songs` and the adapter and refill both. When two reloads overlap, the one that finishes last wins and nothing doubles. I could instead guard against concurrent tasks or cancel the earlier one. Clearing at the point of use is smaller, and it fits the existing three-step shape. The click condition also gains a check that `currentPlaylist` still equals `songs`, so a reloaded list replaces the playing one even within the same category.

The playlist screen has a related drift. `SongAdapter` removes a song from `songs` but not from `allSongs`, so a later search brings it back, and positions sent to the listener count a row that is gone. The listener also hears about a removal only when the list empties, so the fragment's own list keeps the removed song. I'll remove from `allSongs` too and notify on every removal. In `StoreSongsFragment`, `onSongsChanged` should re-read the store into `songs` and only do a full `reload()` when the list is empty, so the empty view still appears.

In the test class, I want one helper that fetches the swipe container's `mListener`, fires `onRefresh` twice back to back, and then lets both tasks finish through `Catalog.drain()`. That reproduces the overlap deterministically. A second small helper reads the title at `AppSettings.playPosition` in `currentPlaylist`, so each test can assert what actually plays. This replaces the single refresh with `idle`/`idleUntil` in the favourites test.

For favourites, I add a third favourite ("Moon Song") before refreshing twice. Then I assert the adapter counts 3, not 6, and that "Heart Song" is at index 2. Tapping row 0 must play "Moon Song", which fails if the stale playlist is reused. For downloads, I add a real file for "Fire Song" and store it, refresh twice, and expect two rows. The order of the rows is probably not fixed, so I find the row by title rather than hard-coding it. Tapping it must play "Fire Song".

For the playlist, I put a second song in the store so the screen starts with two rows. I remove the first row and then run a search for "song". The search must leave one row, and tapping it must play "Road Song"; both would fail with the old `allSongs` and listener behaviour. After that, removing the last row must still empty the store and show `fl_empty`, which covers the branch that still calls `reload()`.